ForumCommentView loads comment images through a Glide target class referred to only as `e_2`. That name is unclear and doesn't match Glide's public API, so the view is hard to read and hard to build against. It should use the proper Glide target type with no change in behaviour.

Right now ForumCommentView loads each comment picture with Glide as a bitmap, using picInfoEntity.picUrl and skipMemoryCache(true). It passes an anonymous subclass of `e_2<Bitmap>` to `into`. The body overrides onResourceReady(resource, transition), which matches Glide's CustomTarget contract. Importing `e_2` from com.bumptech.glide.request.target is unclear and probably won't resolve against the real Glide artifact. The same placeholder name appears in the find module's GameIconTarget, in PartnersConditionsTagAdapter and in AddVideoView, so this is a project-wide cleanup, not a local fix.

The fix is to import CustomTarget and extend it in the same spot. I'm not rewriting this as a ViewTarget or a plain `into(imageView)`. The callback does its own work with the bitmap, and changing the target kind would change how the load is tied to the view's lifecycle. The override signatures stay the same, so the method bodies stay as they are. I should check that onLoadCleared is still implemented, because CustomTarget requires it. A compile of the module is the main check. A quick manual check should confirm that comment images still render.